The template-picker tests repeat the same block in three places. That block waits for a template id to show up in the adapter, finds its position, waits for the RecyclerView to bind a holder at that position, and then casts the holder. The three copies differ only in the template id. Every change to how a row is found has to be made three times, and the tests read as setup noise instead of the behaviour they check. I'd like each test to get a template's row in one readable line, with the waiting behaviour kept exactly the same.

Three tests in SelectTplActivityTest each do the same thing before they act: the download-button test, the locked-template test and the preview test. Each calls CardTestSupport.waitFor until activity.adapter.indexOf(id) is non-negative, then reads the position. Next it waits until activity.recyclerView.findViewHolderForAdapterPosition(position) is non-null, and finally casts that result to SelectTplActivity.TplViewHolder. Only the id changes: "tpl2" in the first test and "tpl1" in the other two. The actual assertions are short, so the repeated lookup makes up most of each test.

I plan a static helper in the test class, holderOf(activity, id). It runs the same two waits in the same order and returns the cast holder. I'm choosing a plain static method over an instance method or a JUnit rule for two reasons. It needs no state beyond the activity it is given, and the same session gives VisitorsAndPickerTest a static recorder(replies) helper for a repeated anonymous MethodChannel.Result, so the style stays consistent. I considered folding activity construction into the helper too. I'm not doing that, because each test logs in with a different phone number before building the activity, and keeping construction in the test leaves that visible.

The position is read once, after the first wait, and captured in the lambda for the second wait. That matches what each test already does, so nothing changes if the list were to reorder between the waits. The lambdas capture the id parameter and the position local, which are effectively final, so Java accepts them. The cast can only fail the way it could before, because the adapter is still expected to produce TplViewHolder rows. If the id never appears, waitFor is relied on to fail as it already does. I'll leave its timeout behaviour as it is.

Nothing outside this test class has to change. The helper reaches into activity.adapter and activity.recyclerView, which the tests already access, so no visibility changes are needed in the activity. The first test also holds an Application from RuntimeEnvironment. That stays, since it is used later in that test for things unrelated to the lookup.

No new test is needed, because this is a refactor of test code. The existing assertions have to keep passing unchanged: the tpl2 button reads "下载" before it is clicked, a locked tpl1 asks for a share instead of downloading, and preview still opens the web screen for the relative demo address "/files/tpl1_demo.html". Together those confirm the helper finds the right rows.